In the proxy connection test method of CProxyStore, the local encoding constant carries a stray trailing "2" in its name. That makes it look like a second or variant encoding when only one exists. It should read as the plain default encoding, with no change in behavior.

TestProxyConnection declares a local final string DEFAULT_ENCODING2 set to "UTF-8". Its only use in the method is setting the content charset on the HttpParams via HttpProtocolParams.setContentCharset, lowercased. The "2" suffix has no clear meaning here. There is no other encoding in the method, so the name misleads readers into looking for a first one.

I'll rename the local to DEFAULT_ENCODING and update its single reference in the setContentCharset call. The value and the lowercasing stay exactly as they are. It's a method-local variable, so nothing outside TestProxyConnection can depend on the name. I should still check whether the class already has a field called DEFAULT_ENCODING, which the local would then shadow. If one exists and also holds "UTF-8", the shadowing is harmless, though using the field directly might be cleaner. Behavior doesn't change, so no new test is needed. The existing proxy test path should still set the charset to "utf-8".